The keyboard-dismiss touch handling on the register and login screens re-fetches the focused view and casts it to EditText without checking it. That can fail if focus changes. Please tidy this up, along with small redundancies such as unused locals and needless conversions.

In the touch handling of RegisterActivity, I already check that `view` is an EditText. Then I throw that away, call `getCurrentFocus()` again into `innerView`, and cast that to EditText for `getLocationOnScreen`. Nothing guarantees the second lookup returns the same kind of view. If it is null or not an EditText, the cast or the bounds call fails. The fix is to use `view`, which the `instanceof` check has just narrowed. A fresh null or type check on `innerView` would only repeat the guard already there. LoginActivity has the same pattern, so it needs the same fix.

While I'm here, I'll drop the `.toString()` chained after `getString("page_content")`, since that value is already a String. I'll also remove the unused locals: `check` in MoreActivity and MoreContentActivity, and the shadowing `context` in LoginActivity. A test should confirm that tapping outside a focused field still hides the keyboard and that tapping inside it does not.